The app crashes if the user leaves the splash screen while the default language is still loading. This happens when the app starts offline and then comes back online. The late "language set" callback should be ignored once the splash is gone, not crash the app.

Today LanguageSetCallback always calls fragment.checkForUpdateThenProceed() on the SplashFragment it holds, whether or not applying the locale succeeded. If the activity is destroyed while the default language is still loading, the callback still arrives. It then runs startup logic on a fragment that is no longer attached, and that logic probably needs a context or fragment manager, so it crashes. The fix I want is small: proceed only while fragment.isAdded is true, and otherwise drop the result. Cancelling the language load itself would also work, but the loader probably has no cancel hook, so guarding at the callback is the narrowest change.

The test in StartTest reproduces the race with Robolectric. It starts with no network capabilities, builds MainActivity, then switches online. It idles the main looper for three seconds, then runs looper tasks until "defaultLang" shows up in prefs, with a 20-second deadline. At that point it destroys the controller and idles again, and it should finish without throwing.